The app's preferences and Volley cache-directory helper sits in a Google Play Services internal package under unclear names (J1_2, with a second name, preferences, in some callers) and cryptic methods r, q, s and t. It should live in the app's own config package, with one readable class name and method names.

Today the helper takes a context and a kind. Kind 22 gives Volley's cache directory, and kind 23 wraps the app's SharedPreferences. SplashActivity and MyApplication reach it as preferences, while HomeFragment, PremiumDialog and the billing and GIF helpers use J1_2. Both names appear to point at the same class. Its readers are r and q, and s and t are aliases for putInt and putString, so one operation goes by two names. I'm moving the class into app.config and calling it AppPreferences. I rename r and q to getString and getInt and drop the s and t aliases rather than keep them as shims, so each operation has a single name.

Behaviour must not change. The prefs file, the defaults of "" and 0, the value-first putInt argument order, and kind 22's volley cache directory all stay as they are. Every caller has to change with it, including the tests that seed BLUR_* values through s. SplashActivity only needs its import, field type and constructor call updated. PremiumDialog's field gets a clearer name too. The existing Robolectric tests should keep passing and show that the stored values are still read back.